Theme lookups are split between two manager classes, AppLockThemeManager and AppLockThemeManager2. The pattern theme parser and other callers should all go through AppLockThemeManager, so that every part of the app resolves themes from one shared manager.

Today PatternThemeParser imports AppLockThemeManager2. When it merges a remote theme list and finds a themeId already in the old list, it calls getPatternTheme through that class. The activities, ThemeFileUtils, the pattern theme fragment and AppLockView do the same, and AppLockView imports both managers at once. Having two entry points risks callers reading different theme lists. For example, the parser reads a theme back by id, and the fragment then clears and refills getPatternThemes(). So I'm pointing every caller at AppLockThemeManager.getInstance() and at its static scheduleWallpaperSave.

In this file the change only touches the import and the one lookup call. The remove-then-add logic and containsThemeId stay as they are. I still need to check that AppLockThemeManager really offers getPatternTheme, getNumTheme, getCustomTheme, getPatternThemes and scheduleWallpaperSave with the same signatures and behaviour. A test should confirm that the parser, during a fragment merge, keeps an existing theme object found by its id.